Remote calls to the overloaded home method create__com_dalmeto_base_DWLEObjCommon on this tie never reach their handler. They should be dispatched to it just like create__java_lang_Long is, so clients can create beans from a DWLEObjCommon argument.

The _invoke dispatcher appears to switch on the length of the incoming method name. Each case then confirms the exact string with equals before calling the matching handler. The comment says each name must sit under its exact length. The create__com_dalmeto_base_DWLEObjCommon check currently sits under case 34, but that name is 38 characters long, so its case is never reached for that name. The call falls through to the break, and the create overload is unreachable remotely. The comment makes the same miscount, so I'll correct both the comment and the case label to 38. The 22 stated for create__java_lang_Long is right.

Moving the name to its correct length is better than adding a special case or a fallback string scan, because the switch-then-equals pattern is what every other entry follows. I still need to check that no other case 38 exists in this switch, since a duplicate label would not compile and I would have to merge the checks. I also need to see whether any other name that belonged under 34 depended on that case. A test should invoke _invoke with "create__com_dalmeto_base_DWLEObjCommon" and assert that the handler runs instead of falling through.